Several classes declare protobuf-related types under the unclear names `bdgx` and `bdfn`. Examples are handler extension getters, `isTrackedBy`, message locals, and static `addAll` calls. This makes the command handlers and proto helpers hard to read. Those declarations should use the standard protobuf lite types they correspond to, so signatures across the handler interfaces agree. `DragCommandHandler` also keeps an unused local that should go.

In `DragCommandHandler`, `getDefaultParams()` returns `CommandProto.commandExtension` but is declared as `bdgx`. The shadow element local is typed `bdfn`. Elsewhere, `bdfn` is used for `addAll` on repeated fields, `toByteArray`, and `toByteString`. Those are the `AbstractMessageLite` operations. `bdgx` is what every extension getter returns, which fits `ExtensionLite`. I'll retype the declarations in this file and in the related files: `PlaybackProtoHandler`, `StickyQualityDescriptor`, `ConnectivityCommandHandler`, `BaseDisplayItem`, the `addAll` callers, `ProtoMacroConverter`, and `AdBreakSignalRequest`. Each file needs the matching import. I'll keep the retyping to the same files as the interface it overrides, because an override that disagrees with its interface won't compile. The `CommandHandler4` interface behind `getDefaultParams` isn't among the files I've listed and still needs checking.

The `awz compatDefaults = axl.a` local before `axf.c(...)` is never read, so I'll drop it. Reading `axl.a` could in principle trigger class initialization, so that's worth a quick check. There is no behavior change beyond that. A build plus a drag-start smoke test, with and without a shadow element, should confirm `dragStarted` and the bit-8 shadow path still behave.